The end-value parameters of SpritePool.setAnimation are named kf2 to kf5, which reads like keyframe indices and confuses callers about what to pass. Rename them to describe the tween's four end values, and update the doc comment to match, with no change in behavior.

Right now setAnimation takes a sprite index, a channel that selects one of four tween slots, a duration, an ease mode, four floats named kf2 through kf5, and an autoStart flag. The doc comment already says those four floats are the end values. With autoStart, the start key at time 0 is taken from the sprite's current values. The numbering starting at 2 probably mirrors key positions inside setKeys, but from the caller's side it is just noise and suggests keys 0 and 1 are missing.

I'll rename them to end0 through end3, fix the comment, and pass the new names to GameState.textures.setKeys in the same order. This is a parameter rename only, so Java call sites keep working and nothing else needs changing. The slot lookup, the dirty flag and the zero-duration path stay as they are. A test only needs to confirm the four values still reach setKeys in order.